Two problems in TextUtils. formatFlowerUrl crashes when a flower image URL has no dot, when it should just return the URL unchanged. The long toast helper builds its Toast from whatever context it is given, which can keep that screen alive longer than it should.

When the URL has no "_G" marker, formatFlowerUrl inserts "_G" plus the size before the last dot. It calls substring(0, idx) on the result of lastIndexOf("."). For a URL like "a/p", idx is -1, so substring throws instead of returning something usable. The smallest fix is a guard that returns origin unchanged when idx < 0. Appending the suffix at the end is the other option, but it would invent a URL that probably does not exist on the server. I'll extend the comment to say so. The test should pin "a/p" staying "a/p", and null giving "". I think null is already handled earlier in the method, but that still needs a look.

In the toast helper, the else branch creates the Toast with ctx. The other branch reuses an existing toast, so the object is probably held between calls. If ctx is an Activity, that reference likely outlives the screen. Using ctx.getApplicationContext() avoids this, and the pre-R branch that styles the message view keeps working as before.